Under the "T2" treatment of the deep-linking executor weblab, the deep-link callbacks run on a freshly created single-thread pool, and nothing ever shuts that pool down. Each deep link handled under T2 therefore probably leaves an idle worker thread behind, and those threads pile up over the life of the process. The pool should be released once the deep-link result has been delivered, whether it succeeds or fails. Behaviour for the other treatments, which run callbacks on the main executor, must not change.

When the weblab treatment is "T2", the activity builds mainExecutor by wrapping Executors.newFixedThreadPool(1) in a listening decorator and passes it as the callback executor. The underlying pool is never referenced again, so it is never shut down. A fixed pool keeps its core thread alive indefinitely, so every T2 deep link probably leaks one thread. In every other case the code uses ExecutorUtils.getMainExecutor(this), which is shared and must not be shut down.

I'll hold the raw pool in a final local, callbackPool. It is set under T2 and null otherwise, so the anonymous callback can capture it. At the start of both onSuccess and onFailure I call shutdown() when it is non-null. shutdown() is the right call here, not shutdownNow(). It runs on the pool's own thread while the callback is executing. It does not interrupt that running task and only stops new submissions, so the rest of the callback still completes: starting activities, finishing, and telemetry. The thread then exits once the task returns. Shutting down in onStop instead would miss the normal path and could race with a callback that has not run yet. Each deep link gets its own pool, so shutting it down cannot affect other invocations.

The edge case is cancellation in onStop. That path delivers onFailure with a CancellationException, so the pool is still shut down there. A test should check two things. Under T2 the pool terminates after both the success and the failure callbacks, and the callback body still completes. Under the other treatments no shutdown is attempted and the callbacks still run on the main executor.